Several list screens name their static adapter and response fields after the wrong direction of the flow. The admin-to-retailer outstanding screen holds its adapter in a field called adapterRetailerToAdminOutstanding. The retailer-to-FOS screens use adminToFos… names. Anyone reading or searching the code is pointed at the wrong screen. These fields should be renamed to match the class and type they belong to, with no change in behaviour.

In AdminToRetailerOutstandingActivity, the static field that holds the AdapterAdminToRetailerOutstanding is called adapterRetailerToAdminOutstanding. Its name reverses the direction that both the class and the adapter type describe. The field is used in three places. It is built in onCreate with this and dataItems, it is set on binding.rv, and it has notifyDataSetChanged called after dataItems.addAll in the response handler. The mismatch probably came from copying a sibling screen. It matters because the field is public static, so a grep for the retailer-to-admin adapter turns up this screen by mistake.

I will rename it to adapterAdminToRetailerOutstanding and update those three uses. The same cleanup is wanted in the retailer-to-FOS inventory, outstanding and order-list activities, where both the adapter field and the response field carry adminToFos names. I will keep the fields public static rather than also cutting their visibility. That is a separate change, and other classes may refer to them. Because they are public, I still need to search the project for outside references to the old names; any I miss will fail to compile. TAG strings and binding types that keep old names stay out of this pass. There is no behaviour to test. A successful build and a quick check that the list still loads and pages are enough.